The client code picks RSM object types by bare integers such as 1, 44, 66, 8 and 15 when it loads the rows for the top-level folders (Locations, Clusters, Assortments, Planograms, Merchandise). The same magic numbers are repeated across many client classes. A reader cannot tell what type each number means without looking it up, and a typo or a mismatch between files would go unnoticed. These calls should refer to the object types by readable, shared names, and the behaviour should stay exactly the same.

At the moment the table model's folder branch compares the parent's name with localized folder labels from the bundle and then calls rom.getObjects with a literal type id: 1 for Locations, 44 for Clusters, 66 for Assortments, 8 for Planograms (used only when no store and time were given; otherwise it calls getPOGs), and 15 for Merchandise. Nothing in this file says what those numbers stand for. Other classes repeat the same literals, and one of them even needs a comment to explain that 44 is the cluster-set type.

I will import the shared RSMConstants class from com.ralnoro.rsm.rmi and use its named constants in place of the literals. I'm choosing shared constants over local final fields in each class because several files use the same ids, and one definition keeps them consistent. The mapping I need is COMPANY for 1, CLUSTER_SET for 44, PLAN_GROUP for 66, PLANOGRAM for 8 and GMA for 15. One subtle point is that another class passes 51 for the Assortments folder, and its replacement there is ASSORTMENT. Here, though, the Assortments folder loads 66, which maps to PLAN_GROUP. I have to keep that exact value rather than make the two classes agree. Swapping it would change which objects the folder lists.

The folder-name comparisons, the getPOGs branch and the fall-through for unmatched names all stay as they are. Before relying on the constants, I still need to check that each one in RSMConstants holds exactly the value it replaces and is a compile-time int. A test should load each folder and confirm that getObjects is called with the same numeric type as before, 66 for Assortments in particular.